The ad screen code is full of arithmetic literals like `9 + 0`, `1 + 0` and `41 + 2` in its style and command setup. They read as if each part meant something, but they are just fixed numbers, which makes layout values and popup command ids harder to read and search. Please write these as single plain literals with behaviour left exactly as it is.

In the panel setup, styles 13 and 14 get `9 + 0` when `screenId` is 34 or 35 and `1 + 0` otherwise. The type 2 popup's command uses id `41 + 2`. None of these sums encode anything. The surrounding code and comments speak in plain values, such as the padding note and the type 1 popup going to 41 or 42. The split forms only suggest a base-plus-offset relationship that does not exist, and a reader searching for command 43 would not find it. Folding them to 9, 1 and 43 gives the same constants, so rendering and command dispatch do not change.

I am not pulling these into named constants. The rest of the file passes raw style indices and values throughout, and naming only a few would be inconsistent. The same cleanup belongs in the related code that passes `10+2` to `drawSlots` and builds `splashResourceIds` from `10 + 2, 10 + 3`. Those become 12 and 13. Since every folded value equals its old sum, no test expectation changes. A check that the type 2 popup still issues command 43, and that styles 13 and 14 are 9 and 1 on the two branches, would confirm it.